The mine-page fragment and several other screens refer to their views by names built from the layout ids, such as tvVehicleTeam, llAuthentication, tvCashBalance and ivQrcode. The binding class for the mine fragment does not have fields under those names. It only exposes descriptive names such as vehicleTeamView and usingTutorialsText, so the calling code does not build. The binding should offer a field for every view id the code uses, named as the code expects. The existing descriptive fields must stay so that current callers keep working.

FragmentMinefragmentBinding takes its views by position in a long constructor. The doc comment speaks of 51 views, with long runs sharing a type. The constructor stores them in public @NonNull fields whose names differ from the id-style parameter names. For example, tvVehicleTeam is stored as vehicleTeamView, and tvUsingTutorials as usingTutorialsText. Code that reaches for binding.tvVehicleTeam, binding.rlCash, binding.name or binding.llAuthentication finds nothing, because no field has that name. That gap is the whole problem. The views are in the layout, but the binding does not expose them under the names the code uses.

I could rename the existing fields to match the ids. Anything that already uses vehicleTeamView or the other descriptive names would then break, and I would be trading one set of compile errors for another. So I am keeping every existing field and adding a second set alongside them, one per id the code names, typed to match the view. That means Banner for ivOperate, NavigationBntView for the navigation and help-center entries, AuthenticationStatusView for tvIdcrad, tvDriver, tvQualification and tvTruck, LinearLayoutCompat for llAuthentication, and plain TextView, LinearLayout, RelativeLayout and ImageView elsewhere.

To fill the new fields I could assign from the matching constructor parameters, but that only works where an id happens to be one of the positional arguments. Instead I look each one up from the root with `_root.findViewById(com.teldaro.wangyuntong.R.id.…)` at the end of the constructor. That way every new field resolves the same way, whether or not it was a parameter. Where an id was also passed in, the lookup should return the same instance, so vehicleTeamView and tvVehicleTeam point at one view. `_root` is probably the root view the constructor already receives. I still need to confirm that it is in scope there under that name. I am using fully qualified type names in the declarations so that I add no imports. A marker comment above the block shows which fields belong to this id-named set.

There are some edge cases. findViewById returns null when an id is missing from the inflated layout, for example in a layout variant that leaves out the "old" oil views such as llOilNavigationOld or rlOilOld. So I am not marking the new fields @NonNull, and callers should guard where a view can be absent. findViewById is generic, so a wrong declared type compiles but throws ClassCastException when the binding is created. Each declared type therefore has to match the layout exactly. I also need to check that every referenced id exists in com.teldaro.wangyuntong.R, and that tv_idcrad keeps its odd spelling.

The same gap exists in other bindings, so they get the same treatment: ActOilStatusDetailsBinding, ActMyVehicleTeamBinding, ActDriverLoginBindingBinding and ActDriverScanCodeOrderDetailBinding. The last one resolves its ids from com.bradetro.corelib.R rather than the app's R, so the R class has to be chosen per binding. In that class the id-named userConstrcut sits next to the existing userConstruct field, and callers should keep using whichever one they already use.

A test should inflate each affected layout and build the binding. It should then assert that every new field is non-null where the layout defines the id, and that the field has the declared type. Where an old descriptive field and a new id field refer to the same view, it should check they are the same instance, such as vehicleTeamView and tvVehicleTeam, or usingTutorialsText and tvUsingTutorials if both exist. The callers that reference the id names should compile against the binding.